The circle-posting test publishes only text. It never checks the path where a resident attaches a photo from the album before posting, or whether the new post then shows up in the feed. Picture posts can break unnoticed. The test should attach one image, confirm the publish screen shows it, and confirm the server receives exactly one thumbnail. After a refresh, the post should appear in the circle list.

Right now the test types a caption on ActivityPublish, taps 发布, waits up to 60 seconds for ActivityDyna, and checks the post count, tztype_id "2" and the content. It never opens the image picker. I want to assert first that no #pic_delete_0 exists. Then I tap #item_imgs and "Camera", pick #img_album, dismiss the "chosen N" note with back, and confirm with 确定. After that the test should be back on ActivityPublish with #pic_delete_0 present.

The chosen picture comes back as an activity result, and in real use intents cross a Parcel. So the driver should copy both the starting intent and the result intent through a Parcel. Otherwise the test could pass on an object that wouldn't survive the trip. After publishing I'll check that the last post's "thumb" array has size 1. Then the feed needs a look. The comment I plan to leave says that at the top the list refreshes. So I'll drag by 0.6 of the screen height, probably a pull-down from the top, and wait up to 60 seconds for the caption text to appear. I'll also add the static imports for assertNull and assertNotNull.